Lambdas and coroutine bodies across the app return the unit value through an opaquely named holder, `s4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties every callback to an unclear helper. The wanted outcome is for every such return, including those in OriginCameraUpdater's `h` and `n`, to use the standard Kotlin unit value directly.

In OriginCameraUpdater, `h` builds a fresh copy through `k`, calls `n` with a unit value and returns that value. `n` calls `ResultKt.throwOnFailure`, stores the same value in a local, and only acts when both `mapLoadedState` and `useLocationState` are true. Both methods get their unit from `s4.y_2.a`. The local is already declared as `kotlin.Unit`, so that field probably holds the real Unit singleton. Since the other callbacks compared with it should see the same object, swapping in `Unit.INSTANCE` should not change behaviour, but I still need to confirm that `s4.y_2.a` really is that singleton.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I don't want a shared local alias, because that would only swap one unclear holder for another. The same swap is needed in every class that returns `s4.y_2.a`, such as the composable content lambdas and the state actions, and each of them needs the import. After that I'll search for any remaining users of `s4.y_2.a`. A test should check that `h` still returns `Unit.INSTANCE` and that `n` does nothing unless both flags are true.